The alarm app's fragments and helpers are full of redundant locals: values declared on one line and assigned on the next, temporaries used only once, and if/else blocks that just return a boolean. They should be tidied up without changing any behaviour, so the code is easier to read and maintain.

In WakeEquationFragment, the method that sizes the equation top bar stores the bar height in viewHeight only to assign it to layoutParams.height. It also declares textSize on one line and assigns it on the next. Both values come straight from display-metrics heightPixels, at 0.12f for the height and 0.075f for the text size. I'll assign the height expression straight to layoutParams.height and declare textSize with its value. The int casts stay where they are, so the computed pixel values are the same. The same method in WakeShakeFragment has this exact pattern, so I'm fixing it there too, along with similar single-use temporaries in the other fragments, Alarm and AlertSave.

This is a pure refactor and there are no edge cases. The truncation to int still happens before setTextSize with COMPLEX_UNIT_PX. The check worth making is that the top bar height and both text views' sizes come out the same as before for a given screen height.